The deal screen's order price is exposed by the stock deal view model in inconsistent ways: some callers reach it through a method call, others through a property, and at least one observer treats the value as a BigDecimal while the presenters publish the market price into it. We want one price observable, carrying nullable price text, that every view and presenter uses. Then price-tracking, warehouse refresh and popup binding all react to the same value with the same type.

Today `onDealReady` in `DealPriceInputView2` observes `stockDealViewModel.priceLiveData()`. For trace type 3 it pushes each emitted value straight into the watcher via `setPriceValue(it, false)`. For trace type 5 it reads `priceLiveData().value.toString()` together with `currentPriceLiveData().value.toString()` and asks `DealUtils.getMidPrice` for a midpoint using `tradeSpec().priceStep`, leaving the field alone when that returns null. The second observer in the same method, which handles trace type 4, also reads the price value for its type-5 branch. Elsewhere, `WareHousePopupBaseView` keeps an `Observer<BigDecimal>` on the same price, so the declared types don't line up. I'm moving the price to a single nullable-string property on the view model. This file then just observes it and reads `.value` from it. Keeping the old method as an alias would leave two names and the type mismatch in place.

The type-3 and type-5 behaviour here should stay the same. The midpoint inputs still go through `toString()`, so a null price still reaches `getMidPrice` as the text "null". That matches the existing comment, and I'm not changing it now. The same swap is needed in `DealWareHouseView`, in the warehouse popup's observe and removeObserver calls (with the observer retyped to `String?`), and in the quote, option price and option strategy presenters that write `currentMarketPrice`. Any other callers still need a look. A test should pin down three things: type 3 copies a new price into the field, type 5 sets the midpoint of price and current price, and a null midpoint leaves the field unchanged.